The top-select "receive" guide dialog no longer fits the home module's current building blocks. The base dialog's show hook, the per-user preference key helper, the preference store, the activity API call and the navigation used by the positive button have all moved on, so this dialog is out of step. The guide should keep working as before: shown at most once per user, only when the user has accomplished the linked activity, recorded only after it is really shown. Tapping the positive button should close it and refresh the discover page.

Right now `shouldShowReceiveGuide` checks a per-user boolean built with `CenterUtils.scopedKey` in `SharedPrefs`. If that flag is unset, it calls `ActivityApi.IMPL.userActivity` for the fixed activity id and maps the result through `ReceiveGuideResultMapper`. The dialog overrides `show(manager, tag, addToBackStack, shouldCommit)` and writes the flag after `super.show` returns. The positive button dismisses the dialog and opens `Navigator`. The rest of the module now uses other APIs. `BaseDialogFragment` exposes `showWithFlags(manager, tag, fullWidth, fullHeight)`, and `PopupCommonDialog` is moving to that override too. User-scoped keys come from `UserSpHelper.buildUserKey`, prefs from `AdminConfig`, and clicks go through the debounced listener.

I alias the new imports to the old local names, `CenterUtils`, `SharedPrefs` and `setClickListener`. That keeps the body almost untouched and the change easy to read. I keep the override's order exactly: call `super.showWithFlags` first, then put the flag. If showing throws, the guide stays eligible, as the existing comment promises. The debounced click listener also keeps a double tap from firing the refresh twice.

For eligibility I switch to `getUserActivityInfo` and decide inline. The guide shows when the first entry of `userActivities` has a `userActivity` whose `userActState` is `UserActState.ACCOMPLISH`. I'd rather spell the rule out next to the call than keep a separate mapper object. Whether `ReceiveGuideResultMapper` still has other users needs a look before anything is done with it. Edge cases: an empty list, or a missing `userActivity`, makes the null-safe chain compare null to `ACCOMPLISH`, so the result is false and nothing shows. Any state other than accomplished also yields false. An API error still propagates through the `Single` to the caller. The positive button now calls `PluginRegistry.getDiscover().refreshDiscover(mContext)` after `dismiss()`.

Other dialogs that override the old `show` signature probably need the same rename, and callers of `shouldShowReceiveGuide` should be checked. Tests should cover these cases:
- With the user key already set, the method returns false without calling the API.
- An accomplished first activity gives true.
- An empty list, a null activity or another state gives false.
- The flag is written only after `showWithFlags` completes.